The post list screen has no test showing how it handles bad input. An intent whose display type matches none of the known list kinds should be refused outright instead of showing something arbitrary. A post list fragment built with an incomplete filter, such as a category with no usable id or a tag with no slug, should fail loudly when attached. Both rules need tests so they stay enforced.

The existing tests in PostListActivityTest cover the normal launches through a launcher intent and the dialog behaviour. They never check what happens when PostListActivity gets an EXTRA_DISPLAY_TYPE that none of the PostListFragment factories produce, or when one of those factories gets bad arguments. I expect an unknown type such as 9 to throw IllegalArgumentException during create. I can't reach that through the usual launch helper, which probably expects a working activity, so I build the activity directly with Robolectric.buildActivity and a plain intent that carries only that extra, then call create.

For the filters I launch a working activity and commit each bad fragment with commitNow, so that any failure shows up in the test instead of on a later looper pass. I use newCategoryInstance(-1, "news") for a category without a real id and newTagInstance(5, null) for a tag without a slug. Each one should raise IllegalStateException when it is attached. The test only expects that exception type. It does not check whether the fragment validates in onCreate or somewhere else, so I should confirm that PostListFragment really checks these arguments at attach time. It may only fail later or with a different exception. Each case ends with an AssertionError if nothing throws, so the test fails when the fragment silently accepts bad input.